In the message dialog, items with codes 106, 108 and 200 currently show as plain text rows instead of as notice, info and timeline rows. The text row is also built in code, unlike every other row type, so it does not follow the shared layout-based styling. These rows should look right and consistent.

The factory switches on the item's type code. Only 105, 107 and 199 map to the notice, info and timeline layouts. Every other code goes to the default branch, which builds a `DialogItemTextView` directly in code. The comment there says this includes 100 for unknown types. So 106, 108 and 200, which are probably companion codes of those three, render as text. I will add them as extra case labels under the existing ones. That is less to maintain than separate branches or separate layouts.

For the default branch, I will inflate a `tm_message_dialog_item_text` layout with the parent, like the other branches do. I am not keeping the `new DialogItemTextView(context)` path. That path skips XML attributes and any `onFinishInflate` lookups the other item views rely on. The layout's root has to be a `DialogItemView` subclass, or the cast fails at runtime. `DialogItemTextView` likely needs a `(Context, AttributeSet)` constructor, like `DialogItemImageView` has, so both still need a look.

Tests should check that each of these codes gets the right view, and that 100 and any unmapped code still get a text row.